The main menu's init() wraps every view lookup in an explicit cast, such as (Button) or (TextView), around findViewById. The current build tooling flags these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly without casts while the menu behaves exactly as it does now, with the same buttons, text fields and click handling.

In init(), each field (karussel, kontagtanzeigenAnhoren, profil, mailboxNachrihten, mailboxSuche, Spielwiese, pakete, aboCoins, purchaseCoins, profileLeft) gets its view through findViewById with a hand-written cast to Button or TextView. Those casts are probably left over from before findViewById became generic, when it returned a plain View. Now the type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. I am dropping the casts and leaving the IDs and assignments unchanged. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config.

One behavioural detail matters. If a layout ID points at a view of the wrong type, the ClassCastException still happens at the assignment, so failures look the same as before. I am deliberately not switching to view binding or a similar library. That would be a bigger change touching the layout and the other screens, and it is not what this cleanup needs. The setOnClickListener calls that follow are untouched. A quick check that the menu inflates and every button still responds to clicks is enough to cover the change.